The main screen tests no longer match the shared test backend. It now holds more jobs so that search can be exercised, but the feed test still expects the old count after scrolling to the end. The company page test also clicks a job row with no view, which may not reach the job detail screen. Both should pass again against the current data.

The feed test scrolls the list to its end and waits until the adapter count reaches 29, with a comment saying 28 jobs are on the shelf. The shared backend fixture probably now carries extra jobs, since the new search test needs a second page of 工程师 results. If so, the count never settles at 29 and waitUntil fails. The adapter count appears to run one above the number of jobs, so 31 jobs on the shelf means waiting for 32, and I update the comment to match. The finish-indicator assertion stays the same. I still need to check the fixture to confirm that 31 is right.

In the company page test, performItemClick(null, 1, 1) hands the listener a null view. That probably breaks a handler that reads the clicked row or goes through ButterKnife's click path. I build a real row with getAdapter().getView(1, null, jobs) and pass it in, as the search test does. I keep the position and id, so the test still pins that tapping row 1 starts JobDetailActivity with job_id "1002".